The callback that runs once a search results page is saved is a class named `b_2`. That name says nothing about what the class does, so the search subscriber is hard to read and maintain. It should carry a descriptive name that states its purpose.

In `SearchResultSubscriber`, once the professional locations are stored, the saved page goes to a callback built from `pageIndex`, the `SingleEmitter` errorHandler and `searchApiResult`. That callback is passed as the success handler to `tracedResults.subscribe`, next to an `ApiCallbackAdapter` that wraps a reference to `onError`. Its class, `b_2` in the jobscheduling package, has a name that is unclear. Anyone reading this code has to open the class to learn that it is the "page saved" action. I am renaming it to `SearchPageSavedAction` and leaving its package and constructor signature as they are. That makes it a pure rename with no change in behaviour.

Other places probably refer to `b_2`: the class declaration itself and any other call sites. Those still need a look and an update in the same change, or the build breaks. The subscribe call and the error adapter stay the same. A test only has to confirm that the saved page still reaches the emitter and that errors still reach `onError`.